The splash retain fragment's names do not match what it does. Its version checks are called "profile" and "pending profile". The fragment's "mainDatabase" is really the QR code database, and what it calls "database" is really the main database. The download parameters are named issue and version, yet callers pass a URL and a file name. So SplashScreenActivity reads as if it downloads the main database when it fetches the QR file. I want every field, listener, method and parameter named for what it really handles, with no change in behaviour, so the splash flow can be read and maintained safely.

Today the fragment runs four requests. fetchVersion is tracked as profile, and its results go to onIssueResponse and onIssueDbDownloadFailed. fetchTillidVersion is tracked as pendingProfile and reports through onQrCodeResponse and onQrCodeDbDownloadFailed. downloadDatabase drives DatabaseListener, which reports through onIssueDbDownloaded and onIssueRequestFailed. On success it writes the main database version and issue from profile. downloadMainDatabase drives MainDatabaseListener, which reports through onQrCodeDbDownloaded and onQrCodeRequestFailed. So "main" in the code means the QR database, and the plain "database" is the real main one. The download methods take (issue, version), but the activity passes getZiplink() or getLink() plus a fixed file name such as "SERVER_DB.db". The names simply contradict the behaviour.

The fix is a consistent rename across the fragment and its four call sites in SplashScreenActivity. profile becomes version, and pendingProfile becomes tillIdVersion, after the API calls they wrap. The issue download takes the main database name and the QR download takes the QR name. The parameters become url and fileName. The listener classes, deliver methods, stored results and loading flags follow the same pattern. I prefer a full rename to a comment explaining the mismatch, or to renaming only the private fields. The confusing part is the public surface the activity calls. Leaving downloadMainDatabase attached to the QR file would keep the trap in place.

The main risk is a mix-up during the swap. A "main" method could end up with the QR listener, or an error callback could jump between the issue and QR paths. I need to check each pairing after renaming. The main database path must still log "onDownloadMainDatabase finished". It must still call onIssueDbDownloaded and onIssueRequestFailed, and still write the version and issue from the stored version result only while that result is non-null. The QR path must still call onQrCodeDbDownloaded and onQrCodeRequestFailed. The version error path must still go to onIssueDbDownloadFailed, and the till id error path to onQrCodeDbDownloadFailed. The onAttach replay order must stay the same in substance: version, its error, till id version, its error, main database, its error, then QR database and its error. It also keeps the rule that a stored version is delivered again only while loadingVersion is still set, and is nulled either way.

A few oddities come through the rename unchanged, and I am not changing them in this pass. The QR download's error handler also clears the main database version and issue preferences. Both download methods log "downloadDatabase" on entry. Their doc comments should describe the behaviour under the new names, so I update the cross-references to MainDatabaseListener and the file-selection comment to name url and fileName. Whether clearing the main database preferences on a QR failure is right probably deserves its own look.

Outside this file, onCleanupFinished in SplashScreenActivity has to call the renamed version and till id loaders. The two branches that start downloads have to call the main and QR download methods with their new names, and each branch still passes the same link and file name. I should also search the project for any other caller of the old public names, which would probably fail to compile anyway.

A test should pin the routing rather than the names. A successful main database download reaches onIssueDbDownloaded and stores the held version and issue. A successful QR download reaches onQrCodeDbDownloaded and writes no preferences. Each failure reaches its own callback. A second call while a download is in flight is ignored. Results that arrive while detached are replayed on attach in the order above.